The profile task classes behind the cashier service no longer compile against the current database layer and completion-signal type. The delete task needs to use the new completion signal and the database's current operation for this reference, so profile deletion works again.

ProfileDeleteTask holds a ProgressListener as its done signal and calls owner.database.deleteProfile(profileRef) in run(), storing any ConfigException2 in error. The database API the service uses has changed. The other profile tasks now take a ProgressLogger and call renamed database methods such as findById, runAction and setFormattedKey, so this task has to follow suit. For it, the counterpart of deleteProfile is lockRecord. Keeping a small adapter around the old listener type would leave two signal types alive, so I change the field and the constructor parameter together.

Whoever builds this task inside CashierService has to pass a ProgressLogger now. The finally block probably still calls done(), and ProfileFetchTask switched that to end(), so I need to check it. A test should confirm that run() passes the same reference to lockRecord, that a ConfigException2 ends up in error, and that the signal fires exactly once either way.